The Kotlin UI helpers still read like Java. LoginData and the preferences are read through getter methods. The spinner-dialog and yes/no helpers take their callbacks in an order that does not allow trailing lambdas, and their parameter names are inconsistent. Make these APIs idiomatic Kotlin so call sites read naturally and uniformly. Callers such as the registration dialog must keep working.

Today RegistrationFragment fills the email field from loginData.getRegistrationPendingEmail(). It calls performApiCallShowingSpinnerDialog with a msg argument, apiCall and onSuccess. Those names do not all match the helper's current signature, which uses spinnerText, successHandler and errorHandler, with the error handler last. I am moving BaseView's helper to message, apiCall, onError, onSuccess, and putting onSuccess last so it can be a trailing lambda. yesNoDialog gets the same treatment with onYes last. I am also turning the Java-style getters on the preferences (apiAccess, serverData, loginData) and on LoginData into Kotlin properties. In this fragment that means two edits: the named argument becomes message, and the email is read as the registrationPendingEmail property.

onError stays optional, so callers that pass only onSuccess still compile. Every other caller of the old names or getters needs a look across the project. A test should check that the registration dialog still presets the email when a registration is pending. It should also check that success goes through onSuccess and stores the pending email in preferences.